When the create-visit setting changes, the appointments visibility event only hides appointments when the new mode is ad hoc only. That ignores the other rules that decide whether appointments are hidden, so the screen can disagree with the rest of the app. The event should carry the same answer as the app's general appointments-hidden check for the new mode.

The setter for the allow-create-visit preference writes the new value. It compares that value to the old one without regard to case. On a real change it posts two events. The appointments event takes its flag from ALLOW_AD_HOC.equalsIgnoreCase(allowCreateVisit). That duplicates part of the logic in isAppointmentsHidden(), and there it may combine with other conditions. So the event can probably say "show" while isAppointmentsHidden() says "hide", or the reverse. I'll pass isAppointmentsHidden() straight into the event instead of copying its logic inline. Because the new value is written with apply() before the event is posted, the in-memory preferences already hold it, so isAppointmentsHidden() should read the new mode. I still need to check that it reads from the same preferences instance. The create-visit event keeps its own comparison against ALLOW_SHEDULED. The doc comment also needs an update to match.

Edge cases: no event is sent when the stored value is empty, and none is sent when the value only differs in case. A test should pin down that the flag in the posted event equals isAppointmentsHidden() after each switch: to ad hoc, to scheduled, and to both. It should also confirm nothing is posted when the value is unchanged.